The reflective MDB port is hard to read. Its bridge-loading code and helpers use one-letter or clipped local names (a map called m, a type called intT, a bridge called b), and it reads a static field into a variable that is never used. The comment on that read suggests it matters, which misleads readers. I want this file cleaned up in the same spirit as the nearby plugin and SDK code: descriptive local names and no dead reads. Behaviour must not change: the same method keys, the same error classification and caching, and the same null results from the enablement probe.

Right now loadBridge rethrows any cached loadError. Otherwise, inside one try, it reads MDBManager.PAX_MDB into a local called paxMdb that nothing else uses. It then builds the manager through its Context constructor and tries to build an optional MdbUtil. After that it fills a LinkedHashMap called m with Method objects looked up with getMethod, using a primitive int class held in intT. Any Throwable is passed through classify before it is cached. call and isMdbEnabled each keep the loaded bridge in a local b. None of these names say what they hold, and the paxMdb read looks deliberate because of its comment, but the value goes nowhere.

The renames are simple, with one choice to weigh. For the bridge local in call and isMdbEnabled, the natural name is bridge, but the class already has a bridge property that loadBridge assigns. Shadowing it inside those functions would invite confusion about which one is meant. So I use loaded. The map becomes methods, which matches the SdkBridge property it is passed into, so SdkBridge(manager!!, util, methods) reads naturally. intT becomes intType. The string keys ("open", "setMode", "read", "write", "flush", "close", "setAddr", "priority", "isEnabled") stay exactly as they are, because call looks them up by those names through getValue and isMdbEnabled looks up "isEnabled".

The dead read is the part that needs real thought. Its comment says it forces MDBManager to initialise inside the classified try. Even without it, the class is still referenced in the same try: getConstructor on MDBManager::class.java, then newInstance. A missing class should therefore still surface inside the try, and static initialisation should happen at the latest when the constructor runs, which is also inside the try. So I expect a broken or absent class to still reach classify and be cached. One thing differs: a static-initialiser failure is probably raised from newInstance instead of from the field read. I still need to check how classify treats that path, for example an ExceptionInInitializerError versus an exception wrapped by reflection, so the error code stays the same. If classify relies on the wrapping, I will adjust it rather than keep a read whose value is unused.

Everything else stays as it is. The optional isMdbEnable lookup still swallows its own failure and simply leaves the "isEnabled" entry out. The bridge is still stored only after every required lookup succeeds. call still maps any invoke failure through classify. isMdbEnabled still returns null when the probe is missing, throws, or returns something other than a Boolean.

The neighbouring files are getting the same treatment: args instead of a in the plugin's argument handling, facts, rc and version in the SDK and plugin code, and the read-count bound in the service expressed through a named limit. None of that should change behaviour. The only cross-file dependency I must not break is the key set that call expects, which this file owns entirely.

Tests should pin down the things the renames and the removed read could disturb. A successful load should expose every required key, so each port operation still dispatches. When a required method is missing, the first call and later calls should throw the same cached, classified exception. If the manager class cannot be loaded or initialised, the error should still be classified and cached, not escape raw. isMdbEnabled should return null when the probe method is missing or returns a non-Boolean.